The form names in ScreenManager no longer say what the forms are for, and that makes the upload flow and its tests confusing to read. The form called mainForm holds the "upload failed, please upload again" message and the exception text. aboutForm holds "upload succeeded". confirmForm holds "points are zero, cannot upload". A test that checks the "main" form after a failed upload, or the "about" form after a paid one, reads wrong. The fields, their show methods and every place that uses them should be named for what they actually display.

Right now ScreenManager builds mainForm from messages[13], the upload-failed notice, and aboutForm from messages[12], the success notice. confirmForm comes from messages[15], the zero-points notice. ScoreManager's upload thread calls showAboutForm on success. On an exception it calls showMainForm and appends x.toString() to mainForm. When uPoints is 0, the rewards path calls showConfirmForm. The behaviour is fine, but the names look left over from some other purpose, and a reader has to trace the appended messages to learn what each form means.

I'll rename the fields to failureForm, successForm and noPointsForm, and their show methods to match. I'll also fix the Javadoc, which still talks about a main, confirm and about form. A pure rename is the right scope. Merging the forms, or building them on demand, would change when messages are appended and risk changing the form sizes the tests count, so I'm leaving that alone. showNoPointsForm stays private like showConfirmForm was, and the others stay public because ScoreManager calls them. errorForm, resultForm, uploadForm and pointsForm keep their names. It is probably worth checking whether any of them are misnamed too.

Every caller has to change at once: ScoreManager's success and failure branches, GameCanvasTest's check that the failure form starts with one item, and ScoreManagerTest. In the tests, the zero-points rewards case should show noPointsForm. An unpaid upload should land on failureForm with "java.lang.Exception: SMS fee not paid: UPSanog" as its last item, and a paid upload on successForm. The double-press test should still count exactly one extra line on failureForm. The existing assertions carry over unchanged, so they confirm the rename alters no behaviour.